The RecyclerView adapter for the category list is named PersonListAdapter, even though it only holds and displays Category items. The name is misleading and makes the code harder to follow. The adapter and everything that refers to it should use a name that says it is about categories. Behaviour must not change.

PersonListAdapter extends RecyclerView.Adapter over an ArrayList<Category>, and it holds the context, the database helper and the loaded interstitial ad. Its name is left over from person-based naming. The same goes for the local variable personList in the bind method, which actually holds a single Category. I am renaming the class to CategoryListAdapter, which means moving it to a file that matches the new name and updating its constructor. I am also renaming that bind-time local to category, because it names one row's item.

The class is public and typed into many places. EditPersonClickListener, PersonDetailClickListener, SaveCategoryClickListener, DeleteCategoryClickListener, InterstitialLoadCallback and CategoryLoadTask all use it as a field type, a constructor parameter or an import, and all of them need the new type. I am not renaming the other Person-named listeners or locals such as personListAdapter yet, so the change stays a pure type rename. Before I finish, I should search the project for any remaining references, such as other activities. No test should need new behaviour. A clean build and the category list still loading, opening, editing and deleting rows is enough to check it.